The update parser in the store package refers to Jackson through names like `s`, `e.d.a.a.j_2`, `l0()` and `o0()`. These don't match the library's public API, so the code is hard to read and likely won't build against the real Jackson artifact. It should use Jackson's ordinary public classes and methods and keep the current parsing behaviour exactly as it is.

Right now the method opens the store's cache file and builds a mapper from `com.fasterxml.jackson.databind.s`. From that mapper it takes a parser over a buffered stream. It advances three tokens to get past whatever comes before the entries. It then loops until the parser returns null. For each START_OBJECT token it reads the subtree, casts it to a node type and passes `new JSONObject(node.toString())` to `applyEntry`. The names I can't read are these: `s`, `y`, `j_2`, `m_2`, `l0` and `o0`. From how they are used they are probably ObjectMapper, createParser, JsonParser, JsonToken, nextToken and readValueAsTree. That matches the shape of the calls and the START_OBJECT constant. The Glide and Couchbase code in the same module is being moved to its public names at the same time, so this file should follow suit.

I'll substitute the names one for one and won't restructure anything. That means I keep the three skips, the null-terminated loop, the way non-object tokens are passed over, and the round trip through `toString` into `JSONObject`. The cast on `readValueAsTree` should still hold, because it returns a TreeNode and ObjectMapper builds a JsonNode from it. A test should feed in a small cache file with leading tokens and several objects. It should then check that `applyEntry` gets exactly those objects in order and that trailing non-object tokens are ignored. The build dependency on jackson-core and jackson-databind still needs a look.